The blur relative layout still imports two types from bare top-level packages: its blur result callback type comes from `blur` and its blur dispatcher from `base`. The rest of the blur and widget code now takes shared helpers from the `app.*` packages, and the linear layout variant already expects a blur result listener from `app.blur`. The relative layout should use the same `app.*` callback and dispatcher types so the two layouts agree on one listener type and the module builds against a single package layout.

Today `VBlurRelativeLayout` keeps a public `CopyOnWriteArrayList` of `BlurResultCallback` objects imported from `blur`. It iterates that list in `setBlurAlpha`, passing each entry to `a_2.t`, and clears it in `onDetachedFromWindow`. It also builds its blur effect with `new BlurResultDispatcher(13, this)` from `base`. The linear layout's placeholder setter now takes a `BlurResultListener` from `app.blur`, and the other widgets are moving their helpers under `app.*`. So the relative layout is the one still depending on the old top-level packages, which keeps the listener type split between the two layouts.

I'll switch the imports to `app.blur.BlurResultListener` and `app.base.CallbackDispatcher`. I'll also rename the field to `mBlurResultListeners` so the name matches its element type, instead of only swapping the generic parameter. The dispatcher keeps the same constructor arguments, 13 and `this`. I'm assuming `CallbackDispatcher` takes the same role for that id, and I need to check that before relying on it. The loop in `setBlurAlpha` works on `Object` and `a_2.t` does not care about the element type, so its behaviour stays as it is. The snapshot-iteration note in the field's comment still holds, and so does the clear-on-detach comment.

Because the field is public, any code that reads or adds to `mBlurResultCallbacks` must be renamed as well. I still need to search the project for such uses. A test should register a listener, call `setBlurAlpha` and confirm the loop reaches it. It should also detach the view and confirm the list is empty. Finally, it should check that `setBlurEffect` still receives a dispatcher bound to id 13.